The URL helpers on the proxy host are misnamed. The "stream" URL actually points at the thumbnail path, and the "thumbnail" URL points at the asset path. Anyone adding album art or drawables easily picks the wrong one. Rename them so each name matches what it returns, with no change in the URLs clients receive.

Today `MediaUrlResolver.getStreamUrl` builds its URL from `connection.thumbnailPath`, and `getThumbnailUrl` builds from `connection.assetPath`. So `PhotoItem.setId` sets ICON and ALBUM_ART_URI from a "stream" URL that is really the thumbnail. The audio and video resources, the album art in `MediaCategory` and `MediaClass.getDrawableUrl` all carry the same confusion. The interface already has `isThumbnailUrl` and `isAssetUrl`, so naming the getters `getThumbnailUrl` and `getAssetUrl` lines them up with those checks. A new method that leaves the old names in place would keep the trap.

The rename shifts a name onto a different meaning. `getThumbnailUrl` now means the thumbnail path, not the asset path. Every caller must move in the same step, or a stale `getThumbnailUrl` call quietly returns a thumbnail URL where an asset was meant. That affects `MediaClass.getDrawableUrl` in particular, and other users still need a look. In `PhotoItem` I rename the local variable and the comments as well. A test should pin down that photo ICON and ALBUM_ART_URI, and the album art, still come from the thumbnail path, while drawable URLs still come from the asset path.